In NextActivity's add-event dialog setup, the title field, description field and save button are each declared on one line and then assigned from the inflated view on the next. This split adds noise. Each should be declared and initialized in one statement, with no change in behaviour.

The dialog code inflates R.layout.dialog_add_event, sets it on the builder, and then pulls editTitle, editDesc and btnSave out of the view with findViewById. Each of these is declared as a bare local first and assigned on the following line. There is no branch or reassignment between the two lines, so the split gains nothing and only doubles the line count in an already long method. Joining each declaration with its findViewById call is the simplest cleanup.

The types stay EditText, EditText and TextView, and the lookups still run against the same inflated view before alertDialogBuilder.create(), so the order and meaning are the same as before. Later code in the method that reads these locals, probably a click listener on btnSave, needs no edits. If that listener captures them, they are still effectively final. No new test is needed beyond confirming the dialog still opens and saves as before.